The location detail screen handles its fragments through short, unclear calls such as e(), a(), b(), c() and d() on an unclear host type. The screen should use the platform's standard fragment manager API instead, matching the sibling list and switchboard screens, so the code is readable and follows one consistent API.

Today getDetailFragment calls e() for the fragment manager, returns null when that yields null, and otherwise casts whatever c(R.id.loc_detail) returns to LocDetailFragment. In onCreate, when savedInstanceState is null, it builds a transaction with a(), adds a new LocDetailFragment at loc_detail with b(), and commits with d(). Then it creates the key handler via KeyRemoteControl.create(this). Judging by how they are used, these map to getFragmentManager, beginTransaction, add, findFragmentById and commit. I am switching to those names and keeping the same behaviour: the null guard, the unchecked cast, and adding the fragment only on a fresh start.

This only compiles if ItemActivity is now an android.app.Activity, and it probably is, but I still need to check. KeyRemoteControl.create has to accept an Activity, LocListActivity and SwitchboardActivity need the same migration, and the old imports have to go. create can return null, so keyHandler stays nullable. A test should check that after a fresh start getDetailFragment returns the LocDetailFragment added at loc_detail, and that a restored instance does not add a second one.